Colour and drawable lookups in CategoryViews go through an in-house compat.ColorResources helper, and each call first reads a lock object into a local that nothing uses. The same pattern appears in other UI classes. Resources should be resolved the standard AndroidX way so the in-house helper and its unused lock reads can go away.

CategoryViews does two resource lookups. The category colour is read with ColorResources.ColorHelper.getColor(context, colour) and set on the GradientDrawable. The divider is loaded with ColorResources.DrawableHelper.getDrawable(context, drawableRes). Both are preceded by Object lock = ColorResources.lock, and the local is never used, so the read does nothing useful. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I can swap them in directly and drop the lock lines along with the compat.ColorResources import.

The divider path still needs a null drawable to mean "add no decoration". ContextCompat.getDrawable is nullable, so the existing null check stays meaningful. The other callers have to move at the same time, since their helper names differ: FaqLinkSpan reads LOCK, and ActivityUtilsKt uses ColorLookup.resolveColor. That way the helper can probably be deleted. A test should check that the tinted colour equals the resolved resource colour, and that the divider is still added only for LinearLayoutManager with a drawable that loads.